The DateLabel content (weekday abbreviation above the day of month) refers to well-known Compose types through short names whose meaning is unclear, such as k2.r_2 for what it casts p1 to, w2.o_2.a for the base modifier it passes to layout, and h2.ma_2 for the typography it reads text styles from. Anyone reading or changing this code has to guess what these are. The same holds across many related content lambdas. These references should name the actual Compose runtime, UI and Material3 types, so the code can be understood and maintained. What the label renders must stay the same.

Both branches of DateLabel.invoke do the same work. Variant 0 and the else branch cast p1 to the composer type and read the changed flags from p2. They build a layout whose modifier comes from w2.a_2.c(p1, w2.o_2.a). They format the date with the "EEE" pattern and print it with one typography field (.o), then print date.dayOfMonth without zero padding using another (.h). Every type in that path is written with an unclear short name. The way they are used tells me what they are. The composer is the receiver of O(), k0, d0, S, T and l(), so it is androidx.compose.runtime.Composer. The bare starting modifier is the Modifier companion. The object pulled from the typography composition local and read for text styles is androidx.compose.material3.Typography.

I want to swap only these three names, and change no logic. I will write the fully qualified names at each use site instead of adding imports. That matches the matching edits in AttachmentListLambda, ActionButtonContent and DispatchLambda, which also spell out Composer, Composer.Empty, MutableState, CoroutineScope, RowScope and Typography. I leave h2.na_2.a, h2.ga_2.b, w2.a_2.c, v3.j_2.b and the measure-policy helpers alone. I am not sure enough what each of them is, and naming one wrong would mislead readers more than leaving the unclear name. The field accesses .o and .h on Typography also stay as they are. Renaming them would mean showing which text styles they are, and that is a separate question.

The main risk is the casts. The new names only work if the object passed in really is that type at runtime. If it is not, the cast throws a ClassCastException. Using the Modifier companion where w2.o_2.a was also has to match what w2.a_2.c expects. I will check that the whole project still compiles. Both branches need the same edit, so they do not drift apart. Other files that use the same short names for these types should get the same replacement. They should be looked over in the same pass so the code base stays consistent.

A test should render DateLabel for a fixed date in both variants. It should check that the top line is the "EEE" weekday abbreviation for the default locale. It should check that the day of month has no padding, for example "5" and not "05". It should also confirm that skipping still works: when (changed and 3) == 2, the second argument passed to R is false, and the guarded content is expected to be skipped.